Logging calls across the app pass a bare number, 3, as the log level to Logger.log. That number means nothing to a reader unless they already know Android's level values, and it hides that these are debug messages. The migration from schema 2 to 3 also binds its insert parameters through casts to SupportSQLiteProgram and SupportSQLiteStatement that add noise without purpose. I'd like the level to read as the named Android debug level wherever it appears, and the migration's insert loop to read plainly. Behaviour should stay exactly as it is.

Today Migration2To3 logs every old mapping row, each favorite it inserts, each skipped favorite and any transaction failure with Logger.log(3, ...). The value 3 is Android's debug level, so Log.DEBUG is the same integer. Swapping it in changes nothing at runtime and makes the intent readable. The same literal appears in RotationRunnable and ClickHandler, and probably in other places, so I'll make the same substitution there and add the android.util.Log import in each file. I'll leave Logger's own signature as an int level and not change it to an enum or add per-level helpers. That would touch every caller and Logger itself for no behavioural gain, while the platform constant already names the value.

In the insert loop, compileStatement already returns a SupportSQLiteStatement. That interface extends SupportSQLiteProgram, so bindString and bindLong can be called on it directly. The cast to SupportSQLiteProgram stored in a local `program`, and the cast back to SupportSQLiteStatement before executeInsert, are both redundant. Removing them lets me drop the SupportSQLiteProgram import. The binding order stays the same (serialId, createTime, updateTime, widgetId into positions 1 to 4), and so does the per-row try/catch of SQLiteConstraintException. That catch keeps a duplicate serial id from rolling back the whole transaction. The outer catch of Throwable, setTransactionSuccessful, and endTransaction in finally also stay as they are.

There are no edge cases in behaviour, because only compile-time expressions and casts change. For a test, a migration test from version 2 to 3 should still pass unchanged. It should check that widget_favorite gets one row per distinct serial id and keeps the first mapping's values when two old mappings share a serial id. It should also check that debug logging still reaches Logger at the same level.